The utility classes in com.valrelix.utils have misleading names. The navigation helper is called ArticleRouter, but it does far more than route to articles. Search results, recommended users, homepages and ranking lists all use it to open the login page, user homepages, topic detail and arbitrary activities with bundles. The logging helper's name is also out of step with the rest of the utils. Callers such as the search result adapter should use the renamed helpers, so the names say what they do. Behaviour must stay exactly the same: the same screens open in the same situations, and the same exceptions get logged.

The search result adapter imports ArticleRouter and AppLogger from com.valrelix.utils. Clicking a topic builds a Bundle with topicId and topicName and calls ArticleRouter.startActivityWithBundle with TopicDetailActivity. In toggleFollow, a signed-out user is sent to ArticleRouter.openLoginPage and no request goes out. When the follow response parses and says success, the item's followed flag flips and the row refreshes with the "follow" payload. A failed result whose resultCode is "200" goes to LoginByVerificationCodeActivity through ArticleRouter.startActivity. Parse failures go to AppLogger.exception under the UserSection tag. None of these calls is article-specific, so the router's name is simply wrong for what it does.

The plan is a pure rename: ArticleRouter becomes Navigator and AppLogger becomes AppLog, each keeping its method names and signatures: startActivityWithBundle, startActivity, openLoginPage, openHomepage and exception. I could keep the old classes as deprecated delegates to shrink the change. But the callers I know of, including RecommendedUserLayout, HomepageActivity and HotRankingAuthorAdapter, are all updated together anyway, and a leftover alias would keep the misleading name alive. So I am renaming outright. The class declarations themselves also change. I still need to grep the rest of the project for remaining references, including reflection or string-based references and any ProGuard keep rules that name the old classes.

Only identifiers change in this adapter. The control flow, the login guard, the "200" resultCode branch, the toast messages and the odd choice of UserSection as the log tag all stay as they are. Nothing new needs testing beyond a successful compile. Existing checks should confirm three things: tapping a topic still opens TopicDetailActivity with both extras, a signed-out follow still opens login without a network call, and malformed JSON still shows the follow_failed or unfollow_failed toast.